The start command launches MainActivity under Robolectric and can select a bottom item with -Ditem=1..5. It then prints the screen and writes a PNG. It cannot go any further than the list behind that item. To see or capture a page that opens from a row, someone has to write a test. The command should also be able to tap a chosen row of the list, by its index from 0, before it reports the screen.

Right now show() builds a StartedApp and keeps only its activity. It looks up the BottomNavigationView by its numeric id and selects the item from the "item" property, defaulting to 1. After idling the main looper it prints the title and the bottom bar and renders the window. Nothing can follow a row into its detail page. StartedApp probably already knows how to find list rows, since the tests open pages from the app. So I want to keep the StartedApp instance instead of taking only its activity, and call its row(n) on it.

The new property is "row" and it is optional. When it is unset, behaviour stays exactly as it is now, so I check Integer.getInteger("row") against null rather than giving it a default. The tap is performClick on the row view. It must be followed by another looper idle, so the fragment transaction finishes before printing and rendering. I should check how row() behaves when the index is past the end of the list or the item has no list. A failure there is acceptable for a manual command. The class comment needs to mention -Drow=0.. next to -Ditem.